In the comment reply screen, pressing Back while the edit box is open closes the whole screen instead of just hiding the editor. Also, after the activity is recreated (for example on rotation), the reply fragment is built again instead of reusing the existing one. Back should first dismiss the editor, and recreation should keep the current fragment.

Right now onBackPressed calls super.onBackPressed() unconditionally before it checks editView. That finishes the activity no matter what, so the later hideEditView branch is pointless. The else branch's own finish() is redundant. I want super.onBackPressed() to run only when the editor isn't visible, with the explicit finish() dropped. That way Back dismisses the editor first, and only a second press leaves the screen. Keeping super rather than finish() preserves the base behaviour, including anything SwipeBackActivity probably does on back.

In onCreate, replyFragment is only null-checked. After recreation the field is null, so the code reads the intent extras (msgId, docId) and builds a new fragment, while the restored one is probably still attached to layout_comment_reply. When savedInstanceState is non-null I look the fragment up with findFragmentById on that container first, so the existing null check only creates one on a fresh launch. A test should cover two cases. Back with the editor visible hides it and keeps the activity open. Rotation leaves exactly one CommentReplyFragment in the container.